The admin screen's three tabs (review, online, history) each show a house list, but the view-binding fragment class and its retry listener both carry "Buy" in their names. That suggests they belong to the buy screen only, which misleads anyone reading the admin pager. The classes should be named after the generic house list they actually serve. Behaviour must stay the same.

Right now AdminPagerAdapter builds a BuyFragmentWithViews for each of positions 0, 1 and 2. It creates one only when the cached admin field (reviewFragment, onlineFragment, historyFragment) is null, and it passes a "type" argument that matches the position. That class extends HouseListFragment and binds stateView and listView, so nothing in it is specific to buying. The retry listener has the same problem: BuyFragmentRetryListener takes a HouseListFragment, switches to the loading state and reloads. I'm renaming the binding subclass to HouseListFragmentWithViews and the listener to HouseListRetryListener, and moving their files to match.

The alternative is a separate admin-specific subclass, but that would duplicate identical binding code for no gain. So this is a pure rename. In this adapter only the local variable type and the three constructor calls change. The caching checks and "type" arguments stay exactly as they are. HouseListFragment's setUpViews needs its listener reference updated. Every other reference to the old names, including layouts, manifests and other adapters, still needs a search. A test should confirm each tab still yields the same cached instance with the right "type".